Screens currently pass a request-type interface as their HTTP result callback, which forces every caller to handle everything itself. Callbacks should be their own type, where a screen only writes the success handler. The employee invite-link request on the dashboard must keep working.

Right now `RequestFragment` sends the `EOCustUser_empInviteLink` post with `inviteAll` set to true. It passes a lambda cast to `IHTTPReq` into `startHttpWorker`, and that lambda forwards the response to `onEmployeeInvited`. The callback contract is moving to a dedicated interface, `IHttpCallback`. Its only abstract method is `onHttpSuccess(IHTTPReq, FNHttpResponse)`, and failure, dismiss and cancel all have empty defaults. `IHTTPReq` probably becomes the request side of things, so the old cast no longer names a usable callback type.

I swap the import and cast the lambda to `IHttpCallback` instead. The lambda body stays as it is. I keep an explicit cast at this call site because the lambda goes straight into `startHttpWorker`, where the cast states the target type. In `HWMainActivity` the lambda is assigned to a typed variable, so there the cast can simply go. `RequestDetailFragment` and the other callers need the same update. Whether failures were handled here before still needs a look, since now they fall to the empty default. A test should check that the request still carries `inviteAll` and that a successful response reaches `onEmployeeInvited`.